When a push notification carries a URL that points to the app's own portal, such as a feed link, tapping it always opens a web form. It should open the same in-app screen that the link opens from outside the app. Any other address should still fall back to the web form.

Today PushMessage.resolveNavigationScreen hands navigationParams to PushNavigationType.getNavigationScreen. For PUSH_NAVIGATION, that pulls the "url" parameter and unconditionally builds Screens.webForm from it. The app already has a DeeplinkResolver that maps portal links like "feed", "feed?type=..." and "feed/<id>" to native screens. The push path just never consults it. Rather than duplicating the URL matching inside the enum, I'll pass the resolver down. getNavigationScreen takes it as a parameter and tries resolver.resolve(url) first, falling back to webForm when it returns null. TRM_DISC still returns null and only needs the new signature. resolveNavigationScreen takes the resolver and forwards it.

The resolver comes from the navigation component in PushNavigationService. I pass it in explicitly rather than having the message look it up, because PushMessage is a Parcelable data object. A blank or missing url still yields no command. Tests should pin down three things: a portal feed URL yields the resolver's command, a foreign URL yields a web form, and TRM_DISC yields null.